In the Euchre table, a chat bubble that arrives just before a new board is drawn disappears early, because the board redraw drops it. Ending a game can also leave bid prompts on screen behind the lobby. Chat should last its own display time, and ending a game should clear the prompts.

When a board state arrives, the table builds a fresh list of sprites `r` and hands it to `spriteRenderer.newSpriteList(r)`. `mChatSprite` is never added to that list, so a bubble from `updateChat` is wiped as soon as the next board comes in, well before its own hide timer runs. I add `mChatSprite` to `r` only if the renderer currently holds it. That keeps a bubble that is showing and does not bring back one that has already been hidden. The alternative is to re-add the chat sprite unconditionally in `newSpriteList`, but that would resurrect bubbles that are gone. Making `mChatSprite` public lets the test check it.

In the reset path that clears `mCardMover`, `lastTrickSprite` and `summary`, I also call `hidePrompts()` on the `EuchreActivity`. This way an end game or reset does not leave bid views visible. The test should cover three things. First, after a chat, the bubble stays through the board change and is gone after its timeout. Second, ending the game from the bid removes `bidView`. Third, a new hand shows no last trick from the previous hand.